Asking the user a question over a particular panel is awkward: a caller has to build a menu dialog, position it itself, and find another way to tell its listener which object the answer concerns. It should be possible to pose a question anchored over a root widget and receive both the chosen option and that object.

MenuDialog already builds dialogs from an option list through createWithItems. The question dialog I want only needs that call with the title, message, listener, null and the options, plus the root stored in the dialog's anchor, so it always opens over that widget. The hard part is the context. The listener gets each option's index, but it also needs the object the question is about, and that object is often known only when the dialog is shown, not when it is built. So showing the dialog takes the context and writes it into the data of the listener of every Action child whose listener is a ChoiceHandler. Then it calls showAt(anchor, 0, 0, true). Setting the data at show time means one dialog can be reused for different objects.

Edge cases: children that are not Actions, or whose listener is something other than a ChoiceHandler, are skipped. Opening again overwrites the earlier context. A test should check three things: picking an option delivers its index together with the context passed at open, reopening with a new object delivers the new one, and the dialog appears at the root it was built for.